In ApplicationComponentHolder, the member order is confusing. The functions apiService, retainedComponentBuilder and the private singleton helper sit between the provider fields and the typed provider accessors user and pref. Readers have to jump around to find related members. The class should list all provider-related properties together, with the functions after them, and nothing else should change.

Right now the class declares the provider fields such as feedRepositoryProvider and storyRepositoryProvider. Next come three functions: apiService, the retainedComponentBuilder override and the private singleton factory. Only after those come the typed accessor properties user and pref, which cast userProvider and preferencesProvider. That split puts the property-style API on both sides of the functions, which makes the class harder to scan.

I'll move the three functions, with the KDoc on apiService, below the pref accessor so they close the class body. I won't merge or rewrite anything. This is pure reordering. The provider fields already use singleton during initialization, and Kotlin resolves member functions no matter where they are declared. So initialization order for the fields does not change, and the user and pref getters are untouched. No callers need updating. A test doesn't need to pin down new behaviour. The existing build and any component wiring tests should pass unchanged. At most, a check that apiService() and the user and pref providers still resolve would confirm nothing broke.